The Warpling model's animation code casts the footprint particle type to ParticleOptions every time it hands it to the footprint tracker, and it imports ParticleOptions only for those casts. The cast is redundant noise that makes the animation setup harder to read. The same clutter appears in related models and in the warped lamp block entity. Behaviour should stay exactly the same, just without the needless casts and import.

In the model's animation setup, both the hatless and the hatted hop branches call footprints.track with the entity, the hop animation, hopTime, and a value of the form (ParticleOptions) ModParticleTypes.WARPLING_FOOTPRINT.get(). These casts are the only reason the file imports net.minecraft.core.particles.ParticleOptions. I expect the registry entry's get() already returns a type assignable to ParticleOptions, probably a SimpleParticleType. If so, the cast is an upcast the compiler inserts anyway, and dropping it changes nothing at runtime. I still need to check the declaration of WARPLING_FOOTPRINT and the parameter type of track to confirm this. Otherwise the code won't compile, and the fix would belong in the registry typing, not in more casts.

I'm removing the casts and the unused import, not wrapping the lookup in a helper, because a helper would add indirection for what is just a plain argument. The same cleanup applies in WarplingerModel, WarplingTraderModel and WarpedLampBlockEntity. In the lamp I'm also dropping the (WarpedLampBlockEntity) cast in the ticker lambda, which depends on createTickerHelper's generics inferring the right type. The else branches, which clear hopClocks and stop footprints, stay as they are. No new test is needed beyond the build compiling and footprints still spawning in step with the hop.